The checkout BDUI module no longer compiles against the current BDUI solution and auth-core APIs. It still passes config flags that `BduiSolutionConfig` no longer takes and fetches the auth API the old way. It also uses the old parameter names on the config copy, the dependencies holder and the factory. Checkout's BDUI areas need to build and behave as before: the repository loads network-only and the rest of the config stays the same.

Right now `provideBduiSolutionConfig` builds the config with the area name plus four boolean switches (events, network requests, fetch maps, debug mode), all set to false. The config no longer declares these, so the only argument left is `areaName`. The main-screen BDUI module is being cut down to `areaName` alone in the same way, which matches this. The dependencies provider calls the free function `getAuthCoreApi(context)`. Elsewhere that call is becoming the receiver form `context.getAuthCoreApi()`, so I use that here too. The named arguments change as well: `applicationContext` becomes `context`, `loadDataStrategy` in the copy becomes `bduiLoadDataStrategy`, and the factory takes `config` and `dependencies`.

I keep the NETWORK_ONLY copy local to the repository provider so the scoped config keeps its original strategy for other consumers. The composable provider also copies the config per area with CACHED_DATA_PRIORITY. Dropping the four flags could change behaviour if the removed fields used to default to something other than false, so their new defaults still need a check. There's no good unit test for the compile fix. A useful one would build the repository provider and assert that the config reaching the factory has NETWORK_ONLY while the injected config is unchanged.